In the forgotten-password flow, entering an email that the gateway refuses (for example one that does not belong to the account) does not surface any error to the user. The screen seems to do nothing. The user should instead see an error dialog carrying the gateway's message, such as "Invalid credentials.", and stay on the email entry screen so they can correct the address and try again.

When the user taps next on the email step, the app asks the gateway for the security question. The reply comes back on the event bus as a SecurityQuestionEvent.RequestQuestion. When the request is refused, that event carries a throwable. LoginActivity probably has no subscriber that handles the refused case, so the failure is dropped silently. My fix is to add a subscriber in LoginActivity for the refused RequestQuestion event that calls the existing showErrorDialog with the event's throwable. That keeps the error display consistent with the rest of the activity and avoids a special inline error view. I still need to check how the success path consumes RequestQuestion, so the new handler only reacts when there is actually a throwable and does not fight the normal question flow.

The test in AccountTest drives the whole path. It types a username, opens forgot password, enters the master PIN 1234, then types an email the gateway will refuse. It waits until a BaseDialog is found by its TAG. It then asserts that the dialog's shell_dialog_message text contains "Invalid credentials.", and that forgot_password_email is still present, which shows we did not navigate away.